The ChatTest suite carries a UI test that logs in as an assigning nurse, opens a consult's chat from the consult list, and checks that the diagnose button is absent. This scenario should no longer be part of the suite. Drop it and leave the other chat tests as they are.

ChatTest currently contains aConsultsChatOpensFromTheConsultListWithoutTheDiagnoseButtonForAnAssigningNurse. It logs in as "13800000003", taps "去设置护理咨询排班", then "已预约(2人)", then "发送消息". It asserts that a SessionActivity is on top, that the patient message and "王护士长" are shown, that "nim_ic_message_diagnose" is not shown, and that "nim_ic_messge_history" is. The task is to drop this scenario, so I am deleting the whole method along with its @Test annotation.

The neighbouring tests, such as eachCardOpensItsScreen, use openChat and tapInRow rather than logInAs. After the deletion, logInAs or the assertFalse import may have no remaining callers. That still needs a look, along with ChatTestBase. If the assigning-nurse path is meant to stay covered, probably the coverage belongs elsewhere, because nothing in this class replaces it. The rest of ChatTest should still compile and run unchanged.